On a later launch, the start screen waits three seconds on a background thread and then opens the main screen no matter what the user has done. If the user presses Home during those three seconds, the app still pushes itself to the foreground, or opens the main screen in the background. The static StartActivity.start reference also keeps a finished start screen alive. The wanted behaviour is this: leaving the app during the splash pauses the countdown, and coming back restarts the three-second wait. Once the screen is destroyed, it is no longer held.

Today personOpera, on the branch where the welcome pages are already done, starts a raw Thread. That thread sleeps 3000 ms and then calls startActivity and finish from the worker thread. Nothing can cancel that wait, so it fires even after the activity has stopped. Because it is a real sleep, Robolectric's clock cannot drive it, which is why the existing test uses Thread.sleep. The static start field is set in personOpera and never cleared. WelcomeThreeActivity uses it as a context for its exit animations, which ties a fragment to an unrelated, possibly finished activity. That fragment now uses getActivity(), so the only remaining job of the field is to point at the running screen, and onDestroy should null it.

I'll replace the thread with a main-looper Handler and a stored Runnable, posted with postDelayed for 3000 ms. onStop removes the callback. onRestart posts it again with a fresh 3000 ms, but only if toMain was created. On the first-launch branch toMain stays null, because that branch goes to WelcomeActivity, and restarting there must not post anything. I'm keeping the Runnable in a field rather than calling removeCallbacksAndMessages(null), so that only this task is touched. The Handler approach also moves startActivity onto the UI thread. WelcomeActivity gets the same stop and restart treatment using txtv_run. It also needs to cancel any pending task before posting a new one, so that going back to the last page does not queue two launches.

The test should check the normal path with idle(2000) and then idle(2000), since the wait now runs on the looper. It should then pause and stop a fresh StartActivity and let 3500 ms pass, both as real sleep and on the looper clock, and assert that nothing started. After restart and resume, ViewPagerActivity should open after 3000 ms.